In the pre-Gingerbread branch that opens the system's installed-app details screen, the local variable holding the extra's key is named as if it held the package name. Readers confuse it with `packname`. Rename it so the code reads clearly, with no change in behavior.

For older API levels, this method builds an explicit intent to com.android.settings.InstalledAppDetails. It picks the extra key by API level: "pkg" on FROYO, otherwise "com.android.settings.ApplicationPkgName". It then puts `packname` under that key. The local holding the key is called `appPkgName`. That name suggests it holds the package name itself, so `intent.putExtra(appPkgName, packname)` looks like two package names or a swapped argument. Someone could "fix" it wrongly.

The fix is a pure rename to `appPkgNameKey`. I'll change the declaration and its single use in `putExtra`. The ternary, the action, the class name and the other branch that uses `Uri.fromParts` all stay as they are. I could inline the ternary into `putExtra`, but a named local documents the version-specific key better. The variable is local, so nothing else in the project needs to change. There is no new behavior to test. At most, a check can confirm that the intent carries `packname` under "pkg" on FROYO and under the settings key otherwise.